The search result message class does not build because it refers to its nested message types' default instances by a name those classes probably no longer declare. This affects the ResultInternals and PageSupport default instances. The name each referenced class actually exposes needs a look, class by class, since the project is not uniform. The result class should compile again and behave exactly as before. That means the same bytes when writing, the same computed sizes, the same initialization checks and the same parsing. Right now nothing that depends on search results can build.

In EntitySearchProto$Result, every place that needs a fallback or prototype for a nested message uses EntitySearchProto$ResultInternals.defaultInstance or EntitySearchProto$PageSupport.defaultInstance. There are five such places. When bit 0x00000004 is set and resultInternals_ is null, the default is what gets written as field 4 and what its size is computed from. It is also what the initialization check calls isInitialized() on. When parsing, it is the prototype handed to input.a for repeated pageSupports_ and for field 4. The target classes probably declare their default instance as DEFAULT_INSTANCE, so these references no longer resolve. The fix is to point each of them at DEFAULT_INSTANCE. The control flow stays as it is: the presence checks, the null fallbacks, the memoization of the initialization result, and the subBuilder merge after parsing field 4.

I could instead add an alias field in the nested classes or rename their fields back. Related files pull in both directions, though. The sibling ResponseInternals class is moving to MessageSet.DEFAULT_INSTANCE, and other DEFAULT_INSTANCE references elsewhere are being moved to defaultInstance, including the one another message uses for this Result class. So I make each call site match whatever the referenced class really declares, and I avoid forcing a project-wide convention or adding duplicate statics. That also means I must not touch this class's own default instance field here. Other code probably still reaches it under its current name, and that needs a look.

Getting this right is mostly a matter of checking names, but the behaviour around them still needs a test. First, the class must compile against the current nested classes. Then, a Result with bit 0x00000004 set and a null resultInternals_ must serialize field 4 as the ResultInternals default, and the size it reports must match the bytes written. The unknown fields must still come last. Parsing bytes with several field-3 entries and a field-4 entry must rebuild the page supports and the merged internals. Finally, the initialization check must still fail when the set internals message is not initialized.